The chat helper wires the picture selector's executor provider through a class and method with opaque names (`d_2.a`), so readers can't tell what the call does. The call site should use clearly named entry points so the executor wiring is understandable and maintainable.

Right now HllChatHelper hands the picture selector an anonymous com.wellaria.pic.selector.ExecutorProvider by calling d_2.a, imported from com.luck.picture.lib. The names say nothing about intent. Nobody reading the initialization code can tell that this installs the executors the picture library uses. The comment beside it explains that each getter asks executorProvider on every call, but the call it describes stays cryptic. Other call sites in the project are moving to descriptive names too, such as ThemeUtils.getAttrResId replacing resolveAttr. So I am doing the same here. The call becomes PictureExecutorHook.setExecutorProvider and the import is updated.

This is a pure rename. The anonymous provider and its getters, including getFirstExecutor and its MethodTracer calls, stay as they are. I still need to check that the library class really exposes the renamed hook with the same signature, and that no other callers still refer to d_2. A test should confirm the picture library still receives the provider, and that its executors still come from executorProvider.